Several service tests each build their own IntentFilter and LocalBroadcastManager receiver to capture broadcasts, then strip the action prefix to get short names. The same boilerplate is copied into every test, and the tests disagree on whether they record whole intents or bare names. I want one shared way to listen for these broadcasts and read back their short names, so the tests stay short and consistent.

In FileDownloaderTest, setUp builds an IntentFilter with BROADCAST plus "ERROR", "PROGRESS", "CANCELLED", "DOWNLOADING" and "DOWNLOADED", adds the default category, and registers an anonymous receiver that appends each Intent to broadcasts. The names() helper then cuts BROADCAST off each action. AudioCacheServiceTest, AudioServiceTest and PlaylistManagerTest repeat the same pattern with other action lists, and AudioCacheServiceTest and PlaylistManagerTest even keep strings instead of intents. I am moving this into AppHost as two helpers. The first, listen, takes the context, the list, a prefix and the short names, registers the receiver and returns it, because AudioCacheServiceTest unregisters its receiver in tearDown. The second, names, takes the list and the prefix and returns the stripped names.

Every test now stores Intents, and tests that asserted on string lists switch to names(). One thing to watch is that listen must still add CATEGORY_DEFAULT, or matching could change. PlaylistManagerTest passes prefix() + "broadcast." as its prefix, so names() has to strip exactly that string. The existing assertions on broadcast order and content should pass with their expected values unchanged. That shows the helpers behave the same as the copied code did.